The push notification observer has fallen out of step with the activity it drives. It still records the launch source through the old page-index setter call and still switches panels through `sendToViewModel`, but the activity now exposes the page index as a property and offers tab selection under a different entry point. The observer needs to follow that API so the module builds again. Each push or launch channel must still map to the same page index as today, and each `showPanelN` must still open panel N. Otherwise launch attribution and panel switching break.

Right now the observer branches on the launch channel. For each value listed below it logs a test message and, inside `activity?.run`, calls `setPageIndex` with a fixed number; the fallback branch calls it without logging. Channel 6 maps to 4, 10 to 11, 11 to 6, 8 to 5, 1 to 1, 4 to 2, 3 to 10, 5 to 3, 14 to 7, and anything unmatched to 8. Separately, `showPanel0`, `showPanel1`, `showPanel2`, `showPanel3` and `showPanel6` each forward their number through `activity?.sendToViewModel`. The activity's surface has shifted: the page index is now a property, and tab switching is reached through `selectTab`. These call sites are therefore stale. The same kind of alignment is happening nearby, with the presenter's `handleIntent(isNewIntent)` becoming `handleLaunchIntent(isHot)` and `NetworkMonitor2` connectivity now being read through a function call.

I am keeping this to a mechanical follow-through. Inside each `activity?.run` block I write `pageIndex = n` and leave every number as it is. Assigning the property goes through its setter, so any side effect that used to live in the setter function probably still runs. I still need to confirm that in the activity. The panel helpers call `selectTab` with the same indices. I am not folding the `when` into a lookup table or reworking the null-safe calls. A null activity still simply skips the update, which is the current behaviour, and restructuring here would make the rename harder to review.

The part that is easy to get wrong is the number mapping, because a typo in one branch would silently misattribute a launch source. A test should feed each channel value, plus one value no branch matches, into the observer with a fake activity and assert the resulting `pageIndex`. It should also check that each `showPanelN` triggers `selectTab(N)` exactly once. Both should tolerate a null activity without throwing.